AppInfoTest runs under Robolectric with the real ZPBApplication, whose startup writes city_created_date into the same preferences file the test reads. That leaves unexpected state behind and can make assertions about stored settings unreliable. The tests should start from clean preferences.

AppInfoTest uses RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds the application class declared in the manifest, which is probably ZPBApplication. According to the note I'm adding, ZPBApplication records city_created_date as it starts. It also reads the same preferences file that AppInfo uses. So before any test method runs, that file already holds a key the test never wrote. Any check that expects a fresh or empty settings file, or a particular default, can be thrown off by it.

I'll annotate the class with @Config(application = Application.class) so Robolectric builds a plain android.app.Application instead. That gives a context with no startup side effects. Another option is clearing the preferences in a setup method, but that still runs ZPBApplication's startup and leaves the test tied to whatever it does, so swapping the application class is the cleaner fix. A short comment will explain why the plain application is there. The tests should then show that the preferences hold only what AppInfo itself writes.